The folder-picker popup used on the private photo/video "add more" screen, and its list adapter, are named as if they belong to a "phone" feature. They are part of the safe photo feature, so the names mislead anyone reading or searching the code. They should be renamed to match the photo feature they serve, with every caller updated. Behaviour must not change. While touching these screens, the redundant casts on `findViewById` results in the activity, the home fragment and the adapter's view holder should go, since they only add noise.

In `PrivacyPhotoMoreFromAddActivity`, tapping the view with id `g3` builds a `SafePhoneListPopMenu` when `mAllList` is non-null and non-empty. The popup gets the activity, the folder list, `mFolderIdx` and a callback. The callback sets `mCurrentTypeName` to the chosen folder's name and swaps `mMediaFileList` to that folder's files. The popup class creates a `SafePhoneListPopMenuAdapter` from the items and the selected position. Everything else in this flow works with photos, video groups and `MediaFolder`. "Phone" is probably a slip in the name, and it makes the classes hard to find next to `SafePhotoAdapter` and `SafePhotoHomeFragment`.

I'll rename the popup and the adapter to `SafePhotoListPopMenu` and `SafePhotoListPopMenuAdapter`, including the adapter's constructor and the popup's `adapter` property type. Then I'll update the one construction site in this activity. Leaving a thin alias under the old name isn't worth it. These are internal UI classes, and an alias would keep the wrong name alive. The project-wide references to the old names still need a search before I call it done, since some may live in places I haven't looked at yet. The files themselves need renaming too, so the Kotlin and Java file names match the classes.

The second part is tidying the casts. `findViewById` is generic in the platform and AppCompat APIs this project builds against. `this.findViewById(R.id.uu)` assigned to a `Toolbar` field, or to a `ViewGroup`, `RecyclerView`, `TextView` or `CheckBox` field or local, infers the type without a cast. The same holds for `rootView.findViewById` in `SafePhotoHomeFragment` and `view.findViewById` in the adapter's `PhotoViewHolder`. I'll drop the explicit casts there and keep the declared types as they are. Type inference then does the same narrowing at runtime, so a wrong view type still fails at the assignment exactly as before.

One thing to watch is `((AppCompatImageView) this.mBackgroundImage)` in the fragment. That cast is on a field of a wider type, not on a `findViewById` result, so it stays. Casts on a result used inline in an expression would need an explicit type argument instead. The ones I'm touching are all plain assignments to typed fields or locals, so inference covers them. Resource ids, listeners and the `KeyedStrings` calls stay as they are.

There is no logic to test beyond compiling. A build confirms that no reference to the old class names survives and that every inferred `findViewById` type resolves. A quick manual check of the add-more screen should cover the rest: the folder popup opens, selecting a folder updates the title and grid, and select-all and confirm still respond. That pins down that the rename changed nothing observable.